SpaceWebView no longer compiles against the current UserInfo and AppThreadPool APIs. UserInfo no longer has the old load method, and AppThreadPool no longer exposes getInstance(). The web view should set up the user the same way other screens now do and still save images in the background, so the build works again.

Today SpaceWebView makes a UserInfo on demand, registers it as UserInfo.instance, and calls userInfo.load(null) before it reads the token to build baseUrl. This happens twice, once before the token read and again inside the token branch. The saveImage bridge callback queues its job with AppThreadPool.getInstance().executeTask. Other callers across the app now use updateFromBean(null) to set up a fresh UserInfo, and they call executeTask on AppThreadPool directly. So AppThreadPool is probably a Kotlin object now, and these call sites need the same updates.

I'll keep the scope small. I swap load(null) for updateFromBean(null) in both places and drop getInstance(). I'm leaving the duplicated null check alone even though the second one can't fire, because restructuring it isn't part of this fix. I still need to confirm that updateFromBean(null) leaves the token in a state where the TextUtils.isEmpty check behaves as it did before. A quick check should be that the module compiles, a logged-in token still gets URL-encoded into baseUrl, and saving an image still shows the toast and runs off the main thread.